The course detail audio list screen crashes when it is built before the course detail data has been loaded. The view setup assumes the course data and its list adapter already exist. The screen should open without crashing even when that data is not there yet.

In initView I build an AudioListAdapter from courseDetail.getCourseInfo(), and in initEvent I register this fragment as the adapter's click listener. When courseDetail is still null at that point, the getCourseInfo() call throws a NullPointerException. If that is avoided, initEvent then fails the same way on mAdapter. The fix is to create and attach the adapter only when courseDetail is non-null, and to register the listener only when mAdapter is non-null. The WaterDropListView lookup, setPullLoadEnable(false) and the WaterDropListView listener still run unconditionally.

I'm choosing guards over building an adapter with placeholder values, because is_free and the course info really come from courseDetail, and inventing defaults could show the wrong free/paid state. The catch is that the list stays without an adapter until something creates one later. I probably need to check whether the code that loads courseDetail or refreshes mDate creates mAdapter at that point. I also need to check any other mAdapter uses, such as notifyDataSetChanged, for null. A test should open the fragment with courseDetail null and confirm it does not crash, then check that the normal path still attaches the adapter and its click listener.